The strategy screens only behave well when the server answers normally. When the network is down, or the server replies with a code other than success (for example after the login token is cleared), the loading dialog can probably stay up, lists may be emptied or left in a bad state, and nothing tells the user what happened. The main strategy lists, "my strategies", "my collections" and publishing a strategy should all end their loading, say why they failed, keep rows they already have, and recover on the next pull or retry. Leaving a screen while a refresh is still waiting must not crash.

The strategy test class today covers the happy paths. Themes are created through the stub server, the genius and chives lists fill, paging via the footer adds rows after the two-second delay that later() runs out, and publishing a strategy adds a row. No test takes the server away or makes it refuse a request. The app code behind these screens probably only handles the success branch, so a failed call may leave the progress dialog showing, leave the list without an empty text, or wipe rows that were already loaded. These tests are meant to pin down the fixes for that.

For the main lists, I start MainActivity while offline. I expect the disconnect toast "网络已断开,请重新连接", a dismissed dialog and an empty view that reads "没有数据!". Then I point NetworkHelper.SERVER_PROPERTY back at the stub server and pull the chives list. The first row should read "投资标的: 韭菜标的". I need a pull helper for this. It lays out row 0 so the list has a height, then sends a down, a move of 300 pixels and an up, which should be enough to pass the XListView refresh threshold. A footer click already covers load-more, but I have no existing way to trigger a refresh.

The refusal case matters more than a plain offline case, because the data is already on screen. I load 12 genius themes: 10 on the first page, then 12 after load-more, then 10 again after a pull, which also checks that a refresh resets paging. Next I clear "logintoken" so the server answers with another code, and I try both load-more and pull. The list must stay at 10 rows each time. It must not be cleared, and rows must not be appended. I wait on AppTest::answered before idling so the reply has really arrived.

Teardown is an edge case of its own. If a refresh posts its delayed callback and the activity is destroyed before it runs, the callback probably touches views or a dialog that are gone. So I pull, destroy the controller and then idle past the delay. For this test, passing means nothing throws. The people tests apply the same idea to the focus screen using a silent socket.

"My strategies" and "my collections" run the same check in two rounds: first not logged in, where the server refuses, and then with offline() in effect. Each round builds both screens fresh, expects the toast "请重新加载" and expects the latest dialog to be dismissed. ShadowToast is reset every time, so one screen's toast cannot pass for the next one's. Because offline() can probably throw, this test and publishStrategyWithPickedProduct now declare throws Exception.

In the publish flow I go offline just before the create button. It must show "网络已断开，请重新连接" with the full-width comma, which is a different text from the main activity's. Then I restore the server property and click again, and the strategy should still land as the second row with product id 0. That shows a failed submit leaves the form usable. The other test classes get matching cases for financial, account and people screens, and AppTest's offline and answered helpers probably need a look to confirm they support all of these uses.